Setter parameters in the model classes carry arbitrary, inconsistent names such as t, data, param, other and b. That makes the setters harder to read and review side by side. Every property setter should name its incoming argument the same way, without any change in behaviour.

In this class, setJobType and setStartTime take a parameter named t. Each one saves the current field as the old value, assigns t to the field, and calls firePropertyChange with the property name, the old value and the new field value. setStartTime keeps the old value as a boxed Integer field that may be null, so a listener can see null as the previous value. The model classes that go with it use data, param, other and b for the same job, with no apparent reason. I'm standardising on value because it is neutral and reads naturally in "field = value".

The rename stays local to each method. The assignment that uses the parameter has to change along with it, and in one class the @param javadoc tag does too. Callers pass arguments by position, so they are unaffected, and the firePropertyChange property names stay as they are. I'll keep each local holding the old value under its existing name. A test should pin down that each setter still fires its event with the same old and new values, including a null old value.